Hints come out wrong, or the service crashes, when a quiz's display string contains anything other than one "{n}" placeholder per term in order. A display such as "{0} + {1}" should give "I _ _  + _ _ _ _ M  " for "ice cream" with head and tail revealed. Instead the literal "+" is matched to the wrong term and the last placeholder runs past the end of the terms. Separately, replacing or clearing the quiz while the background loop is building a notification can mix old and new state, or fail partway through. Both should be fixed, because either can break a running quiz.

Two problems share this service. The hint builder splits the word into `terms` and the display into `spaces`. It then reads `terms[i]` for every display token, placeholder or not, so the token's position in the display decides which term it gets. The number inside the braces is ignored. The head check uses `i == 0` and the tail check uses `i == spaces.length - 1`, so those are positional too. That works only when the display is exactly "{0} {1} ..." with one token per term. With "{0} + {1}", index 1 is "+", which fetches `terms[1]` needlessly. Index 2 is "{1}", which reads `terms[2]` and overflows for a two-term word. Any extra literal token, or placeholders out of order, gives wrong letters or an exception.

The fix is to read the term only inside the placeholder branch. I parse n from between the braces and use `terms[n]`. Head and tail become properties of the term: reveal the first letter when the term is term 0, and the last letter when it is the last term (`terms.length - 1`). Literal tokens are still copied as they are and no longer touch `terms` at all. A placeholder whose number is past the end of `terms` still throws. The regex also allows digit runs too long for `parseInt`. I'm treating both as malformed input from the caller and not guarding them here. I'll rewrite the comment above the loop so it says that "{n}" refers to term n, not to a position.

The second problem is the heartbeat loop. It checks that `mQuiz` and `mQuizStartTime` are non-null, then goes on to compute the time difference, call `getHint` (which dereferences `mQuiz` again) and post the notification. `setQuiz` runs on a binder thread, and a failed parse clears the quiz. If that happens between the check and the use, the loop can dereference null or build a hint from a different quiz than the one it timed.

I could copy both fields into locals and pass the quiz into `getHint`. But `getHint` reads `mQuiz` directly, and the two fields have to stay consistent as a pair. Taking a lock is smaller. I'll make `setQuiz` a synchronized method on the stub and wrap the loop body from the null check to the done check in `synchronized (mBinder)`. That assumes `mBinder` is the same stub instance whose `setQuiz` is being synchronized, which I need to confirm where it's constructed. The `continue` and `break` inside the block release the lock normally. The cost is that `showNotification` runs while the lock is held, so a concurrent `setQuiz` waits for one post. I can accept that. The early `break` before the block stays outside the lock, and I need to check that the sleep is outside it too, so `setQuiz` doesn't wait a whole interval.

The thresholds, templates and masks don't change; they only move under the lock. The answer still posts before the seven-day stop, and the 6d23h–7d window still repeats the answer the next day, as the comment says.

For tests, the existing "ice cream" cases with "{0} {1}" must still pass for HEAD, HEAD|TAIL and ALL. I'll add a case that re-sets the quiz with the display "{0} + {1}" and expects "I _ _  + _ _ _ _ M  " for HEAD|TAIL. That checks three things: the literal is copied, the second placeholder maps to term 1 without overflowing, and the tail letter still comes from the last term, which here is also the last token. A swapped display such as "{1} {0}" would also be worth pinning down, to show that head and tail follow the term. The locking is hard to test deterministically, so I'll rely on reviewing it.